In the guideline-drag touch handling of the camera preview fragment, the per-move finger offsets are held in variables called flagX and flagY. The name "flag" suggests a boolean or marker, not a distance in pixels, which makes the ratio calculation and the point update confusing to read. The variables should be named for what they hold, the movement since the last event, with no change at all to how dragging behaves.

Right now, on each move event, flagX and flagY are set to event.getX() minus xDown and event.getY() minus yDown, and then xDown and yDown are reset to the current position. Those two values feed the candidate ratios: ratioY is 100 minus (mPointY plus the Y offset) times 100 over totalHeight, and ratioX is (mPointX plus the X offset) times 100 over the screen width. After the activity-alive and range checks pass, the same offsets are added to mPointX and mPointY before mGuidelineView.setPoint is called. The comment above already calls this "the movement measured from the previous event", so the code and its own explanation disagree on what to call it. I'll rename the pair to deltaX and deltaY, which matches that comment and the usual meaning of a per-event difference.

This is only a rename inside one block of local variables, so nothing outside the method can depend on the old names. I need to change all three uses together: the assignment, the ratio calculation, and the mPointX/mPointY update. If any one is missed the code won't compile. The arithmetic, the bounds checks against horizonMin/horizonMax and verticalMin/verticalMax, and the xDown/yDown update order all stay the same. No new test is needed for the rename. Any existing drag behaviour tests should pass unchanged, which confirms the point still moves by the same amount per event.